The arrow visibility listener on the role switch popup uses all-lowercase parameter names like "roleswitchpopup" and "scrollstate". These are hard to read and break the camelCase style used elsewhere. Rename them to clear, conventional names without changing any behaviour.

ArrowVisibilityListener stores the RoleSwitchPopup it is given as host. In onScrollStateChanged it checks whether the incoming state equals SCROLL_STATE_IDLE before it decides on arrow visibility. The parameters are called roleswitchpopup and scrollstate. Both are flat lowercase, which is hard to scan and does not follow Java camelCase. I am renaming the constructor parameter to popup and the callback parameter to scrollState. The field stays host because other code probably reads it, and renaming it would spread into more places. The class name, interface, method signature and SCROLL_STATE_IDLE comparison all stay as they are.

This is a rename of local names only, so callers and overrides are untouched. Nothing outside the class can see a parameter name. The related files in this cleanup probably get similar renames, and I still need to look through them for any leftover lowercase names. No new test is needed. The existing arrow-visibility behaviour should be exercised to confirm that both arrows still update when scrolling goes idle.